This class is cluttered with casts that no longer do anything. Lookups of the authentication, application and MyChartNow component APIs are cast to the interface that was just requested. Loops over patients and web servers cast their collections. The cached phonebook fallback, the account-id fallback and the patient identifier lookup are cast as well. These casts add noise, hide which calls are properly typed, and cause redundant or unchecked-cast warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same, and nothing else in the project should need to change.

Every one of these casts sits on a value whose static type probably already matches the target. `ComponentAPIProvider.getInstance().getComponentAPI(key, SomeInterface.class)` is called in five places: `clearFavoritedOrgSessions`, `hasPreloginCovidStatusTokenForCurrentUser`, the device-type builder, the org-removal path, and the account-switch path for MyChartNow. Each call passes the class literal of the interface it then casts to. That strongly suggests the method is generic over that class argument and already returns the right type. The same probably holds for the other call sites. `WPPatient.getAllPatients()` and `webServerList.getServers()` likely return typed collections. `HeaderCollapseHelper.valueOrDefault` is likely generic over its two arguments. `Optional.ofNullable(StringUtils.nullIfEmpty(accountId)).orElse(patientForBenOwnerId)` already yields a String if `patientForBenOwnerId` is a String.

I am dropping the casts rather than adding suppressions or a typed helper around `getComponentAPI`. The declarations already carry the type, so a wrapper would only hide the same call. Suppression annotations would leave the noise in place. Because the expressions stay the same and only the casts go, the evaluated values, null checks and control flow are unchanged. The `api != null` and `authenticationComponentAPI == null` guards stay in place. The loop bodies that clear credentials and cached data stay as they are. So does the ordering in the device-type list.

Each removal depends on a signature I still need to confirm. If `getAllPatients()` returns a raw `List`, dropping the cast breaks the enhanced-for over `WPPatient`. If `getServers()` returns a raw type, the loop over `WebServer` breaks the same way. `getServers()` may return a plain `List` rather than an `ArrayList`; that is fine for iteration, and the phonebook path only copies it into a new `ArrayList`. The MyChartNow call site also loses an outer pair of parentheses that served no purpose.

The riskiest spot is the account-switch path, where `((IPEPatient) person).getIdentifier()` becomes `person.getIdentifier()` inside the `instanceof IPEPatient` branch. This only compiles if `getIdentifier()` is declared on the parameter's own type or a supertype, and I still need to look at that. If `IPEPatient` overrides it with a narrower return type, assigning to `accountId` gets only the base declaration's wider type. Dispatch is virtual either way, so the runtime result does not change. Pattern matching in the `instanceof` would be another way to express this. But it depends on the project's Java level, and it is not needed if the method is on the base type.

The casts near the end of the file touch the `(String)` on the `Optional` fallback passed to `WPUser.getPersonById`. If `patientForBenOwnerId` were declared more loosely than String, `orElse` would reject it and the call would no longer compile. So I need to check that field's type too. The `(WPPatient) person` cast before `getPatientIndex()` is not redundant and stays. Nothing outside this class should need editing, since no public signature changes. `getCachedPhonebookEntries` still returns a raw `List`, and I am leaving that as it is.

For verification, compiling cleanly is the main check, along with seeing the redundant-cast warnings disappear without new unchecked warnings. Existing tests should pin down the behaviour that must not move. Clearing favorited orgs should be a no-op when the authentication component is absent. The prelogin token check should return false without that component. The device-type order should be the two fixed types, then the optional third, then the application key. Switching to an empty account id should fall back to `patientForBenOwnerId` and return false when that id does not resolve to a `WPPatient`.